Copying a picked image or vector graphic into the temp folder leaks file handles whenever the copy fails: if the target file cannot be opened, or a read or write throws, neither stream gets closed. The Wi-Fi info that Qt reads is also unreliable. It can come back empty or half-built while an update is in progress, because the callback writes it from another thread. The network callback is also handed to the connectivity service twice. Both copy paths should always release their streams. Readers should only ever see a complete Wi-Fi string, and the callback should be registered once.

In both copy paths, the image copy and the vector graphic copy, the code opens a FileOutputStream on targetFile and copies inputStream in 1024-byte chunks until read returns zero or less. It then flushes and closes both streams. The closes happen only at the end of the happy path. If the FileOutputStream constructor throws, for example because the temp directory is missing (the inline comment already warns that it must exist), or if read or write throws partway through, control jumps to the outer catch. The input stream, and the output stream if it was opened, are left open until the garbage collector gets to them. The input is probably a content-resolver stream over the picked item, so every failed pick keeps a descriptor alive.

I'll put the copy inside a try-with-resources that owns both streams. The input is assigned into the resource list before the output is constructed. So if opening the target file throws, the input is still closed. If copying throws, both are closed, output first and then input. The loop and the flush stay as they are, and the "22" log line still runs only after a successful copy. Errors still reach the existing outer catch unchanged. A finally block with null checks would also work, but it is noisier and easy to get wrong when close itself throws. If inputStream is ever null, the resource is simply skipped on close. The read then fails with the same exception path as today.

For the Wi-Fi string, onCapabilitiesChanged runs on a connectivity callback thread, while getWifiInfo31 reads curWifiInfo from the caller's thread. The field is a plain static. The callback first sets it to an empty string and then appends the SSID and ",5,WPA2;" in two further writes. A reader can therefore see "", just the SSID, or a stale value, because nothing guarantees visibility across threads. I'll build the text in a local variable and publish it with a single assignment at the end. I'll also mark the field volatile so the write is seen by the reading thread. Because strings are immutable, one volatile write is enough and no lock is needed. A callback with no WifiInfo still stores an empty string rather than keeping the previous SSID, and I'll keep that rule. If an exception fires before the final assignment, the previous value now stays. Before, it could be left cleared or half-appended.

The registration code calls both requestNetwork and registerNetworkCallback with the same callback object. The connectivity manager probably rejects registering one callback instance twice, so the second call likely throws into the catch. requestNetwork also asks the system to bring up a matching network, which is more than listening needs. I only want to observe capability changes, so I'll keep registerNetworkCallback and drop the requestNetwork call. Whether anything else depended on the request keeping a network up still needs a look.

Nothing outside this file needs changing. The method signatures, the returned target path, and the string format Qt parses all stay the same.

For tests, I'd point the copy at a missing or unwritable directory with a stream that records close(), and check that close was called. I'd do the same with a stream that throws mid-read, and check that a normal copy still produces identical bytes. For the Wi-Fi text, I'd drive the callback with and without a WifiInfo while reading concurrently. Every read should be either "" or a full "SSID,5,WPA2;" value, and an SSID like "Lab" should have its quotes and angle brackets stripped. I'd also confirm that registering the callback no longer logs an exception.